The hand-written Moshi adapters report a missing required property such as orderXmlString through the project's own JsonUtil.missingProperty. Every adapter should raise this error through Moshi's internal Util.missingProperty, the same path Moshi-generated adapters use. That gives one consistent exception for absent fields across all adapters.

In SendClientOrderUnauthorizedJsonAdapter, fromJson has two exits. When the mask shows every defaulted parameter was read, it calls the primary constructor directly. Otherwise it calls the cached default-argument constructor through localConstructor.newInstance with mask0 and a trailing null. In both places a null orderXmlString is turned into an exception by JsonUtil.missingProperty. Related adapters such as PersistOrderInCoreSystemV4, PersistOrderInOurSystemV4, GetCommissionForOrderSendingV4 and SendClientOrderV4 are moving to com.squareup.moshi.internal.Util.missingProperty at the same time. So this file has to move too, or it keeps using a helper the others no longer use.

The swap is one-for-one: same arguments, same reader, just a different receiver. I do not introduce a new wrapper. I leave JsonUtil in place here because other adapters still take DEFAULT_CONSTRUCTOR_MARKER from it, so I will probably keep that import. I still need to check that this file imports Util. A test should feed JSON without orderXmlString down both the mask path and the reflective path and check that a JsonDataException is thrown that names orderXmlString.